The department_id and building_id columns on the denormalized mobile devices entity allow null, but the entity holds them as primitive ints. A row with no department or building cannot be represented faithfully: it becomes 0 in the entity. We want the entity to hold null for these fields when no value is set. Existing callers of the getters must still receive 0, not null.

Today departmentId and buildingId are primitive int fields mapped to nullable columns. A new entity starts them at 0, so the entity cannot tell "unset" apart from 0. A null in the database cannot be held faithfully either: depending on the mapping layer it probably fails or silently becomes 0. The comments describe this behaviour as intended, but it is exactly the mismatch with nullable = true that I want to remove. I'll change both fields to Integer so they can hold null.

I keep the public getters returning int and have them map null to 0, so callers that depend on the current contract are unaffected. Changing the getter types would ripple into every caller, and those still need a look. The setters keep taking a primitive int, so callers still can't clear a value to null through them. The comments need rewording to match.

A test should check that a new entity's getters return 0 for both fields. It should also check that set values round-trip. toString probably now prints null rather than 0 for an unset field; that is worth a check.